The post-detail list delegates, such as the nine-image grid, take the concrete ForumDetailActivity as their host. Any other screen that wants to show post detail content cannot reuse them. The delegates should depend only on what the adapter actually needs, so the same rows can render outside that activity.

Right now PostDetailNineImageDelegate stores a ForumDetailActivity as host and takes one in its constructor, along with a compact flag. Its sibling delegates and binders do the same: the goods list, banner, normal image, video, related-post and reply-count delegates. That ties every row type to one activity class. I could make each delegate generic or pass loose callbacks, but many of them already share one host object for several roles. The banner delegate even takes the same activity three times, as host, presenter and listener. So one shared adapter-binding type in the activity package fits better. ForumDetailActivity would implement it, and every delegate would switch to it together.

In this class I only change the import, the field type and the constructor parameter. The compact handling stays as it is. I still need to check that every method the delegate calls on host exists on the new type. I also need to check that the adapter setup still compiles with the activity passed in. A test should confirm that the nine-image rows bind and respond to taps the same way when the activity is the host.